On the dispatch screen, tapping the confirm button repeatedly sends the validation request several times. When the server answers with a code other than "1000" or "1001", or the request fails, the user sees nothing at all. The check should run only once per tap until it returns, and every rejection or failure should show its message.

Right now the confirm handler in DiaoDuActivity checks that the dispatch opinion in mEdt is not empty and then calls isvalidCaoZ(shijianID, "diaod") with no guard. A quick second tap starts a second request, and if both return "1000", DiaoDuZhiPaiData() probably runs twice. In onSuccess only "1000" and "1001" are handled, so any other code is ignored. onFailed only calls super.onFailed, so failures are silent unless the base class reports them, which I still need to check.

I'll use a simple boolean flag as an in-flight guard. The click returns early while it is set, and I set it just before calling isvalidCaoZ. Both callbacks clear it, so the button works again whatever the result. I prefer this to disabling the button because it is easy to keep in sync with every exit path. I'll turn the "1001" branch into a plain else that toasts staff.getMsg(), and onFailed will toast errorInfo.getMsg(). I also need to confirm the flag field is declared on the activity. A test should cover four things: a double tap sends one request, an unknown code shows its message, a failure shows its message, and a later tap works again after either callback.